The settings record and the other local-data classes reach the SQLite database through different accessors, one of them with an unclear name. All local storage should go through one shared database helper, so there is a single place where the schema and connection live. Settings also need to carry the driver's special-car (专车) permission alongside the existing work tag.

Right now `SettingInfo.findOne()` and `save()` get their database from `a_2.p().r()`, an accessor whose name tells nothing. Other beans such as `DJOrder` use `DbHelper` instead, and `PriceInfo` uses `a_2` too. I am introducing one `SQLiteOpenHelper` that owns the schema for the settings, notice, track and order tables. Every bean then calls `getInstance().getDatabase()` on it. In this class that means swapping the accessor in both methods and keeping the query, the delete-then-insert order and the non-transactional behaviour exactly as they are. The same swap is needed in `PriceInfo` and `DJOrder`. The remaining beans that still use either old accessor need a look.

The special-car permission becomes a public boolean next to `driverJobType`. Like that field and `revokeTime`, it is held in memory only. `findOne()` does not read it and `save()` does not write it, and I am extending the class comment to list it with the other two so nobody expects it to persist. A test should check three things. `findOne()` on an empty table returns a non-null object with all flags false, including the new one. A save/findOne round trip keeps the stored fields. Only one row remains after repeated saves.